Our dialog fragments each extend a different base class, such as BaseBottomVBDialog, BaseDialog, BindingDialog or BaseVBDialog, so progress display, error handling and view binding behave differently from dialog to dialog. DayPlanTimeDialog, among others, should sit on the common MVVM dialog base while keeping its injected dependencies.

DayPlanTimeDialog currently extends BaseBottomVBDialog with a plain @AndroidEntryPoint and injects userRepository and WeekPlanTimeViewModel. Some sibling dialogs extend BaseDialog, BindingDialog, BaseVBDialog, BaseVbBottomSheetDialogFragment or BaseBindingDialogFragment, and the observer helpers take the fragment explicitly, as in registerDialogProgress(this, viewModel). I want every dialog on BaseMVVMDialogFragment. Because that base is generic over the binding type, I use Hilt's explicit form: @AndroidEntryPoint(BaseMVVMDialogFragment::class) with the class extending Hilt_DayPlanTimeDialog<DialogDayPlanTimeBinding>. I do this instead of keeping the short annotation with a direct superclass so the binding type argument passes through the generated parent the same way in every migrated dialog.

Other dialogs that call registerDialogProgress or registerProgressErrorHandler drop the explicit `this`, probably because the helpers now get the fragment from the new base. Whether DayPlanTimeDialog has such calls still needs a look. Any bottom-sheet behaviour that came from BaseBottomVBDialog must still hold under the new base. A test should check that the dialog inflates its binding, receives userRepository, and shows the progress indicator while the viewModel is loading.